WeatherStationMapper.map() builds its WeatherStationWithData through a separate value-mapper helper, using the parameter names `station` and `items`. Those names no longer match the relation class. The mapper should build the station entity and its data-row entities itself, field by field, using the relation's current property names. This keeps the mapping readable in one place, and the build depends on it compiling.

Right now map() hands the work to valueMapper.mapStationEntity, passing the response, stationId and publishedTimestamp. It also calls valueMapper.mapDataEntity once per item. The results go into WeatherStationWithData as `station` and `items`. The relation now expects `weatherStation` and `weatherStationData`. I want to construct the entities inline rather than keep a helper whose signatures would also have to track the new names. The station entity takes stationId as userName and publishedTimestamp as cacheId. It copies location, webPage, cameraPermission and camId straight from stationResponse. Each data row copies timestamp, temperature, airPressure, windDirection, windSpeed, relativeHumidity, rainIntensity and dailyRain. The row id is 0 so the database assigns it, and stationId links the row to the station.

The data entity gets positional arguments. The column order in WeatherStationDataEntity needs a check, because several numeric fields sit next to each other and could be swapped silently. The work stays on Dispatchers.Default, and items keep their order. An empty items list still gives a station with no rows. I should check whether valueMapper has any remaining callers. A test should pin down userName, cacheId, the id-0 rows, the per-field mapping and the empty-list case.